When one ACCS connect listener throws while being notified of a connection change, the listeners after it never hear about the change, and the error disappears without any log. Every registered listener should be notified regardless of the others, and failures should leave a trace in the logs.

Right now dispatchConnectInfo walks the listeners and calls onConnectChanged on each non-null one with no protection. A throw from one listener unwinds out of the loop, so the listeners after it miss the update. The caller wraps dispatchConnectInfo in a try/catch whose catch block is empty, so the failure is silently dropped. The comment above that call even documents this behaviour. I could just log in the outer catch, but that still stops delivery partway through the list.

So I'll catch Throwable around each individual onConnectChanged call and log it with TLog.loge, using the same "[ATM" and "MPMSGS" arguments plus logTag already used here. I'll keep the outer catch as a fallback but make it log too, and update the comment to match. A test should register three listeners with the middle one throwing, then check that both the first and the third still receive the connectInfo.